The OKEx wallet adapter and its helper classes are out of step with the shared libraries they build on. The JSON wrapper they pass around, the application-context accessor and the error-consumer hook they override have all moved or been renamed in shared code. Until the adapter, its signer, its broadcast observers and its chain service follow those changes, the module either fails to build or risks its error handlers no longer being called. The adapter should use the shared names, and its import, signing, balance, node-info and broadcast paths should behave exactly as they do today.

Right now the adapter carries every JSON payload as util.JsonParams. That covers what it hands to JsBrige, what it receives through IndexedResultCallback, the return types of getTxList, getGasPriceInfo, fetchAccount and broadcastTx, and the element type of every Consumer and Function it subscribes with except the Consumer<Throwable> in fetchTokenInfo. It reads the context from config.AppContext. Its anonymous ErrorConsumer subclasses in queryAddress, fetchBalanceInfo and fetchNodeInfo override handleError. The shared code now provides the JSON wrapper as json.JsonHolder, the context as app.config.AppContext and the error hook as onError. So every one of those references needs to follow.

The error hook is the part that worries me most. If handleError is gone from ErrorConsumer, the @Override annotations stop compilation, which is loud and harmless. If it still exists but the base class now dispatches to onError, these overrides would compile and never run. Failures in queryAddress, fetchNodeInfo and fetchBalanceInfo would then never reach resultCallback. I still need to check which case applies. Either way, every override must move to onError. The Consumer<Throwable> in fetchTokenInfo is a plain RxJava consumer, so it keeps accept.

I am choosing a straight rename over a bridge. A JsonParams subclass of the new type, or a handleError that forwards to onError, would let old and new names live side by side. That would leave two spellings for the same thing across the module, and the BaseWalletAdapter overrides and IndexedResultCallback would still have to agree on one parameter type. Java has no type alias, so a shim only postpones the rename.

Behaviour has to stay identical, and a few spots depend on details of the wrapper. finishImport writes "path" into the bridge's own data object in place, so the new type must still be mutable and passed by reference. signDappTx and signOkexTx rely on a static sortedCopy. upgradeAddress builds the wrapper from a List. The failure paths build it from throwable.getMessage(), which can be null, so the new constructor should handle that the way the old one did. fetchTokenInfo's error path deliberately still reports 0 with defaults. fetchBalanceInfo's error path reports -1 with an empty object. getGasPriceInfo still returns the fixed "0.0000001" without a request. I am not changing any of those.

The same migration has to reach the neighbouring classes in the okex package. OkexTxSigner changes its signAndBroadcast signature and its error override, and it moves to app.config.AppContext. BroadcastErrorObserver moves to onError. BroadcastSuccessObserver becomes a Consumer of the new type. OkexChainService switches its return types, uses RxTransformers.applySchedulers in place of RxSchedulers, and uses GsonHolder.getInstance in place of getRetrofit. BaseWalletAdapter, IndexedResultCallback, SignListener, ResponseMapper, ApiRequests, OkexTxBuilder and TxPayload probably also need to speak the new type. I need to look at each one before this builds.

A test should pin the error paths most of all. A failing fetchNodeInfo or queryAddress observable should deliver resultCode -1 with the throwable's message, which proves onError is the method being called. A failing fetchBalanceInfo should report -1 with neither balance key set. findAmount should return "0" for an empty list and for an entry without "amount". The WORDS import path should put the derived "path" on the object the bridge returned. signOkexTx should pass the sorted copy under "tx" together with the private key.